Several shared fields and parameters in the painting code have names that say nothing about their purpose, which makes the code hard to read. The static list on Container1 that holds the splash strokes is called `_paths`, and it sits right next to `paths`. The splash stroke counter is a bare static `i`. Touch handlers and the convolution routine take parameters named `arg0`, `arg1` and `source2`. I want these renamed so they describe what they hold. Behaviour must stay exactly the same.

In SplashView, each stroke is recorded twice in shared state. `touch_start` and `touch_move` append a Pair of Path and a copied Paint to `Container1._paths`. `touch_start` also increments `Container1.i`. `clearsplash` empties `_paths` when it is non-empty and then invalidates. `onDraw` replays `_paths` onto `_canvas` when `FinalActivity.FLAG` is 1. The trouble is naming. Container1 already has `paths` and `draw_path`, so a third list called `_paths` tells a reader nothing, and a static `i` looks like a stray loop variable rather than a stroke count. The names `splashPaths` and `splashStrokes` say which view owns the data and what it holds.

This is a pure rename. Every reference has to move together, or the build breaks. That means the Container1 declarations, every use in SplashView, the reset code in Screens, and the clear in FinalActivity's setup. As far as I can tell, nothing else reads `Container1.i`, but a project-wide search should confirm it before I rename it. I am leaving the odd existing logic alone, such as `removeAll` on the list itself and FLAG being reset inside the loop. Changing those would mix a behaviour change into a cleanup.

While I'm in the same code, I'm renaming the meaningless parameters too. `arg0` becomes `view` in the `onTouch` methods, and PaintingView's `arg1` becomes `event`, matching the other views. `source2` in `computeConvolution3x3` becomes `source`, and I'm updating its Javadoc `@param` to match. None of this changes behaviour. The test is that the project compiles and that drawing, clearing and replaying splash strokes work the same as before.